Several helper classes carry public methods that nothing calls any more. In the view holder these are the visibility shortcuts `setGone` and `setVisible`, and similar leftovers sit in the settings row view and the placeholder helper. The dead API should go, so the classes only expose what is actually used and are easier to maintain.

`BaseViewHolder` offers two visibility helpers. `setGone` switches a child view between VISIBLE and GONE, and `setVisible` switches between VISIBLE and INVISIBLE. Both look the view up through `getView` and return `this` for chaining. I believe no adapter calls them any more, so they only widen the public surface. The same goes for `isHaveEt`, `getTitleText` and `setShowArrow` on `SettingView`, and `removePlaceholder` on `Broccoli`.

I am deleting them outright rather than deprecating them. This is internal app code, not a published library, so no outside callers need a transition period. Deprecating would just keep the noise. `getView`, the child-click registration and the remaining setters stay as they are. Before deleting, I still need to search the whole project for every call site, including XML data binding or reflection, if any exists. There is no behaviour to test. The check is that the project still compiles and the existing list screens render the same as before.